The layout params class in app.ui3 does nothing yet. Every getter its callers use (width, height, the four margins, aspect ratio, the "changed" flag) throws instead of returning a value, so layout cannot read a node's size or margins. Percent-based sizes are never resolved against the parent. Nodes need to hold their size, percent size, margins, aspect ratio and a dirty flag. Percent sizes should resolve against the parent's dimensions, and the existing getter names should keep working for callers.

Right now Panel is an empty shell. getPosition, getDepth, getScrollY, getScale, getLeft, getRight, getItemCount and isFocused all throw null, and so do contains(int, int) and invalidate(). Anything in the layout pass that asks a node for its measurements fails. The padding class next to it, Widget, is getting the same treatment: plain int and float arrays for padding and percents, a changed flag, and inRange resolving percents against the parent's width and height. I'm giving Panel the same shape so the two read alike.

I keep the getter names callers already use and just give them data. getRight returns width and getPosition returns height. getLeft, getScrollY, getDepth and getItemCount return the left, right, top and bottom margins, getScale returns the aspect ratio, and isFocused returns paramsChanged. Renaming them would mean touching every caller, so I'll write the mapping in the class comment instead. The data goes in public fields: width, height, widthPercent, heightPercent, the four margins, scale and paramsChanged. That way whatever fills in the params can write them directly. invalidate() clears paramsChanged once the parent has rebuilt from them.

contains(x, y) resolves percents. If widthPercent is above 0, width becomes Math.round(x * widthPercent), and likewise height from y. It returns true only when at least one percent was applied. A percent of 0 or below leaves the fixed size as it is, and 0 still means "not set". A test should check that width 0.5 of a 101 parent rounds to 51, that width and height resolve independently, that false comes back with no percents set, and that each getter returns its own field. The code that sets these fields and calls contains probably needs a look too.